The saved device size setting defaults to a bare 2 when nothing is stored. That number's meaning is unclear, and the layout checks elsewhere compare against the same literal. The default should plainly say it means Android's "normal" screen size, so readers see what the setting holds.

In App_Settings, onCreate reads "devicesize_flag" from the default SharedPreferences with a fallback of the literal 2. The value probably comes from the screen layout size bucket, where 2 is Android's normal size. Other screens like App_System_Info, App_Memory_Status and DS_Share_Copy also compare this flag with literal numbers to choose phone or tablet layouts. A bare number makes it easy for the default and those comparisons to drift apart. I'll use Configuration.SCREENLAYOUT_SIZE_NORMAL as the default, which means importing android.content.res.Configuration.

That constant's value is 2, so nothing changes at runtime. Stored values read the same, and devices with no stored value still get the normal-size default. The same swap has to go into the other activities' defaults and comparisons, with SCREENLAYOUT_SIZE_SMALL replacing 1 in DS_Share_Copy, so everything uses one vocabulary. A test should check that a missing preference still resolves to 2 and that the phone/tablet layout choice is the same as before.